The checkout time selection step imports `LateCheckOutDetailView` under the alias `CheckOutTimeInspectModelView`. The alias name is unclear and hides which view is rendered for each late check-out option. Readers should see the real component name, with no change in behaviour.

Right now `CheckOutTimeSelectionStep` calls `CheckOutTimeInspectModelView(hotel, option, ...)` for each option. It first looks up the matching `Addon` with the lowercased `option.uuid`. That name exists only because of an import alias for `app.hotel.checkout.LateCheckOutDetailView`. The alias is confusing. "InspectModel" says nothing about late check-out. Someone searching for usages of `LateCheckOutDetailView` would miss this call site. Nothing else in the file seems to need the alias to avoid a name clash, since `CheckOutTimeContent` is imported under its own name.

The simplest fix is to drop the alias, import the view by its real name, and update the single call site. I'm not adding a wrapper or renaming the view itself. Nothing in this step needs a second name. Arguments and behaviour stay the same, including the lowercased addon lookup. I should probably check that no other call in the file still uses the old alias. A compile is enough to confirm that; the rendered output should not change.